Analytics calls throughout the app still reach the tracker through `Analytics.INSTANCE`, and that form no longer fits how the `Analytics` singleton is exposed. Page-open and other tracking calls in the fragment base class have to use the current accessor so the base classes and screens build and keep tracking.

In `FragmentBase.onCreate`, tracking runs before `super.onCreate`. If `pageName` is non-empty, it is sent to `trackPageOpen` and copied onto the host `ActivityBase`. Otherwise a non-empty `getDefaultPageName()` is used the same way. Both branches reach the tracker through `Analytics.INSTANCE`. The singleton is now reached as `Analytics.instance`, probably because the `Analytics` class changed how it exposes itself, so the old references have to be renamed.

I am keeping this a pure rename in both branches. The branch conditions, the cast to `ActivityBase`, and the ordering before `super.onCreate` all stay as they are. The same rename has to go everywhere `Analytics.INSTANCE` is used: `ActivityBase`, `SpecialistActivity`, the adapters, the various fragments, `SysInfo`, `ScreenshotPopup` and `TrendPresenter2`. A project-wide search should confirm that no `INSTANCE` reference is left, since any leftover would break the build. A test should check that creating a fragment with a page name still records exactly one page-open event, and that it sets the activity's `pageName`.